The listener that deletes a user EQ preset opens its preferences store with a bare 0 for the mode and keeps the handle in a variable named la. Both are hard to read. The preset data and its saving should stay exactly as they are, but the code should state its intent clearly.

When a preset is deleted, DeletePresetClickListener removes an entry from common_eq.Al_user_preset at the mirrored index adapter.items.size() - position. It then opens the "abynew" preferences with getSharedPreferences and a mode of 0, serialises the list with Gson, and writes it under "PresetArray". The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the behaviour the same while making the private mode visible. Renaming la to prefs gives the handle a real name. Related listeners are getting the same cleanup, where magic numbers become EditorInfo, Context and Color constants.

The change needs an import of android.content.Context. I am leaving the mirrored index logic, the store name and the key alone, because they define what data is stored. Nothing here should change what gets saved. A test only has to confirm that after a delete, "PresetArray" in "abynew" holds the Gson JSON of the updated list, with the same contents as before.